The player screen and the settings list reach into the volume popup, the seek popup, the on-screen volume control, the playback button and the app configuration through member names that say little about what they hold. One configuration accessor's name has no clear link to what it decides on the player screen, namely whether the logo bar is hidden. The two popups also name the same idea, a vertical offset from the anchor, differently. These members should get names that say what they are, matched across both popups, so the show, position and fade logic reads plainly. Behaviour must not change.

The volume button handler in the player fragment sizes the popup's content frame as match-parent by wrap-content with left gravity. It measures the content view unspecified, shows the popup at the action bar, then calls update with a width of -1 and the measured height, lifting it by the popup's vertical offset. After that it picks the above or below background from isAboveAnchor. The inline volume control path clears any running animation, starts the show animation, posts the auto-hide runnable after 3000 ms and clears the hidden flag. The state handler resets playbackButton's play state and switches to the stop skin. None of this is wrong. The names are the problem: frameView, verticalOffset, aboveBackgroundRes, showAnimation, autoHideRunnable and playState each say something slightly different from what the member holds. The settings adapter's SeekPopup calls its own offset anchorOffset and its frame contentLayout.

I am renaming rather than adding helper methods on the popups. A helper would tidy the callers, but it would change the call order. The comments stress that order: show first, then update, then read isAboveAnchor. So the calls stay exactly as they are and only the member names change. The popup holder becomes contentHolder. Both popups' offsets become edgeOffset, and the seek popup's frame becomes seekBarHolder. The background resources drop the Res suffix. On the volume control, fadeInAnimation and hideRunnable say what each one does, and the button's flag becomes playing. The configuration call that gates hiding logoBar in onCreateView becomes isAdsEnabled. Probably the same check under a clearer name; I'll confirm its body is unchanged and only its name moves.

Every other reader of these members has to follow: the popup and widget classes that declare them, the settings adapter's seek popup (window, valueBase, listener, seekBarHolder, edgeOffset), and any other fragment or skin that touches the volume control or playback button. Several stale comments still mention verticalOffset and anchorOffset, so I'll update them too. Edge cases are unchanged. The -1 width still means keep the width, the offset is still negated, and the background is still chosen after update.

For tests, the new Robolectric screen-pieces test inflates the help, more-options, volume-control and slider popup layouts under the dark skin. It also builds the widgets and draws them. That should confirm each renamed holder is still wired up and drawable. HeaderTab is a new widget that appears alongside this work. A test should check that clicking a tab reports its index and whether the selection changed, and that setCurrentTab selects without calling the listener.